The AdMost setup entry point is called `AdMostManager.init2`. The "2" suffix is confusing, suggests a second or temporary version, and doesn't match the plain naming of other SDK helpers. The call should be the ordinary `AdMostManager.init(application, appKey)`, and every caller should use that name.

Right now `AdMostManager.init2(Application, String)` stores `appKey` and registers an `AdInitializer` watcher. Later that watcher runs the activity-based setup, which resolves the app ID from `appKey` through `ResourceUtils.getString`, or uses the placeholder in test mode. The "2" carries no meaning a reader can see. It also sits next to calls like `AppLovinUtils.init(this, ...)` in the application class, so it looks like a leftover. I'm renaming it to `init` instead of adding an alias, because keeping two names would keep the confusion. The behaviour stays exactly the same: the same assignment, the same `AdInitializer.initialize` call, and `isNotConfigured` still just checks for a null `appKey`.

The comments that mention init2, about where `appKey` comes from and when `isNotConfigured` turns false, need updating too. The Kotlin application class must call `init`. Other callers or templates probably exist and still need a check. I also need to confirm that `init(Application, String)` doesn't clash with an existing overload in `AdMostManager`. A test should check that after `init`, `isNotConfigured()` returns false and the watcher resolves the app ID from the stored key.